When the own-games reply arrives before the my_profile reply, the recent-played games are stored under the full JID with its resource, such as "alice@xmpp.example/android". Later lookups by bare JID then find nothing. Games should always be stored and found under the user's bare JID.

Right now, when a Bind stanza comes through handleStanza, the service copies the JID the server bound straight into the current user's contact info. That JID carries a resource. If the own-games stanza is handled before the profile reply has set the JID, any record keyed on the contact info's JID uses the full form. Queries such as getAllUserRecentPlayedWithUserJid("alice@xmpp.example") then miss it. The ordering of those two replies isn't under my control, so the stored identity has to be bare from the start.

The smallest fix is at the source: strip the resource with XmppStringUtils.parseBareJid when setting the JID from Bind. That way every consumer sees the bare form. Normalising at each storage site instead would be easy to miss somewhere. Whether other places already strip resources still needs a look.

The test should drive the service. It handles Bind.newResult("alice@xmpp.example/android") first, then a QeonGameStanza with a single game, and asserts there is exactly one recent-played entry under the bare JID.